The route wrappers in MainRoutes call the shared navigation directions under names that no longer line up with the rest of the app, so the navigation code does not compile cleanly. Home, article, search and web-view routes should reach the same destinations again, with their parameter defaults kept as they are.

MainRoutes has a companion exposing toHome, toArticle, toSearch and toWebView. Each one forwards to AppNavDirections through toHome, toArticle, toSearch and toWebView. The shared directions now use openCampaign, openDetail, openSearch and openWebView, and DetailFragmentDirections is moving to those names at the same time. So the wrappers here have to call the new names. I keep MainRoutes' own public function names and signatures as they are. toSearch still takes keywords with no default, and toWebView still defaults title to an empty string. That way, callers only depend on the wrapper names.

AppNavigator still calls the old names MainRoutes.web, articleDetail, search and the Home property. It has to move to toWebView, toArticle, toSearch and toHome(), which it is doing in the same change. I should still check whether anything else refers to those old MainRoutes members. toHome now maps to openCampaign, because that is now the default home destination. A test should pin each wrapper to the action and arguments it produces, and especially that toArticle passes a null article and source name through unchanged.